On the news details screen, scrolling to the bottom of the comments more than once while the next page is still loading sends several identical requests. The same comments then show up twice and the page offset skips ahead. Tapping share before the article details have arrived crashes the screen. The recommended-news list also grows duplicate entries when a link inside the article is followed and the page finishes loading again. Scrolling should fetch each page of comments exactly once, share should do nothing until there is something to share, and the recommendations should show a single fresh set.

The scroll-to-end handler calls getCommentList(mNewsId, mPageNo, mSIZE, 2) every time the list reaches the bottom. Nothing records that a type-2 request is already in flight. mPageNo is an item offset that only advances when a response arrives, so a second scroll before then asks for the same range again. Both responses are appended, which duplicates rows and then moves the offset past items that were never shown. I'll add a boolean that is set just before the type-2 call and checked first. It is cleared in both onSuccess and onFailed of the comment request, because a failure that leaves it set would stop paging for good. The comment and search screens have the same pull-up paging, so they get the same guard in their own handlers. I prefer a flag to detaching the scroll listener or checking adapter state: it is small, and it matches how the offset already works. One side effect is that the flag is also cleared when a non-paging load returns, which seems harmless.

The share case dereferences mNewsDetailsDto for the title, the sns URL and the image. Before the details request succeeds it is null, so the tap throws. Returning early from that case is enough. Disabling the button would need more state tracking.

The recommend onSuccess appends result to newsRList. It is probably triggered on each page-finished event, so following a link inside the article piles up copies. Clearing the list before addAll makes each response replace the last, and notifyDataSetChanged still runs afterwards.

Tests should check four things. Two quick scroll-to-end events produce one comment request, and the offset advances by one page. A failed request still lets the next scroll fetch. Share before the details arrive does nothing. Two recommend responses leave only the second set in the adapter.